The guideline offset position is passed between the position screen and the offset screen as bare integers: 0 for center, 1 for left, 2 for right. Both sides have to agree on these meanings silently, which is easy to get wrong. The encoding should be named once and shared so the two screens cannot drift apart.

At present GuidelinesPositionFragment calls setOffsetPosition with literal 0, 1 or 2 from the center, left and right button handlers. GuidelinesOffsetFragment reads OFFSET_POS_KEY with a default of 1 and branches on offsetPos == 1 to choose the left image and align it to the parent end. The meaning of those numbers lives only in comments, so a change on one side would quietly break the other. I am defining shared named constants on GuidelinesSettingsActivity, since both fragments already work through it, and using them in place of the literals everywhere.

The values stay the same, so stored or passed positions keep their meaning. The fallback when the argument is missing stays left. I am keeping the ints and not switching to an enum, because the value moves through Bundle arguments with getInt, and an enum would make that plumbing heavier. Tests should check that each button stores the matching constant and that the offset fragment shows the left image only when it gets OFFSET_LEFT. Other callers of setOffsetPosition or readers of the key probably need the same treatment and are worth a check.